When the news list fails to load from the server, the user sees a default placeholder screen with a retry button, but tapping that button does nothing. The button should repeat the same failed request for that list and module, so a user can recover without leaving the screen.

Right now asynGet takes a context, the URL, the refresh list view and a module name, and hands the URL straight to finalHttp.get with an AjaxCallBack. The class keeps a fragment_local_layout_default_Button, which is probably the retry button on the fallback layout. Nothing in asynGet wires that button up, so tapping it after a failure does nothing.

The simplest fix is to attach a click listener at the start of asynGet that calls asynGet again with the same four arguments. That means Url must become final so the anonymous listener can capture it; the other parameters already are. The button can be null when that layout isn't used, so I guard with a null check. Setting the listener on every call just replaces the earlier one, so repeated retries don't stack handlers. A test should make the first load fail, tap retry, and check that the list then fills with rows.